The settings screen for P2P devices keeps its menu entries in a field with a misspelled name, `mlsit`. The same typo appears in the cloud settings screen, and other misspellings are scattered across the project. These make the code harder to read and search. The field should get a clear, correctly spelled name, and behaviour must not change.

In `P2PSettingActivity`, `initData` fills the private list `mlsit` with `SettingItemInfo` entries. That list is passed to `SettingBaseAdapter`, and the click handler reads `mlsit.get(position)` to find the item's code. The name is only a typo. `mList` is the obvious fix, and it matches the `m` prefix the class already uses. The field is private, so every use is inside this file: the declaration, the adapter constructor, the click lookup and the `add` calls in `initData`. All of them have to be renamed together, or the file won't compile. Nothing outside this file can refer to it.

I'm doing the same rename in `CloudSettingActivity` so the two settings screens stay consistent. I'm also fixing the other misspellings I find elsewhere (`processNmae`, `group_uesr_key`, a local named `N`). This is a pure rename with no change to logic. A compile and the existing behaviour are enough: tapping each settings row should still open the same editor as before.